When a connection attempt fails with reason code 11 (not connected for an unknown reason), the response JSON carries no result and no detail_reason, so callers cannot tell what happened. Code 11 should be reported the same way as the existing unknown-reason failure, code 1.

Right now the handler clears connectedAddresses and then switches on reason_fail. Only codes 0, 1 and 2 write keys into the JSON. Any other code, 11 included, falls through untouched, so the caller gets a response with no result key at all. Code 11 has the same meaning as code 1: a failure whose cause is unknown. The simplest fix is to stack the case for RSP_VALUE_FAIL_REASON_NOT_CONNECTED_BY_UNKNOWN_REASON onto case 1. Then it logs the "Fail:unknown" warning and writes the same RSP_KEY_RESULT and detail_reason values. I could give it its own case with a separate result string, but callers probably have nothing distinct to do with it, and duplicating the body would let the two drift apart.

I also update the comment that lists which codes produce keys, so it names 11. A test should check that code 11 yields the same JSON as code 1, that codes 0 and 2 behave as before, and that some other unlisted code still yields an empty object.